The bitmap initialisation in ItemBase copies pool_img into a throwaway local array alias before decoding each resource. The alias adds nothing and makes the loop harder to read. This is part of a wider cleanup of redundant code across the game, such as needless casts, duplicate calls and temporary variables. Behaviour must stay exactly the same.

Right now initBmps runs only while init is false. It assigns pool_img to a local int array named tmp, then loops over bmp.length. On each pass it decodes tmp[i] twice. One decode is resized to (r - PADDING)*2 for bmp, the other to (r - SHRINK)*2 for bmps. After the loop it sets init to true. The local copies only the reference, not the array, so indexing pool_img directly gives the same resources. Dropping the alias cannot change which images load or how big they are.

I'm keeping everything else as it is: the loop bound on bmp.length, the double decode per index, and the sizing comments. pool_img still has to be at least as long as bmp, as it is today. The other cleanups elsewhere, like the SHRINK cast in Item and the repeated finish() in PauseActivity, are equally neutral. A test only needs to confirm that bmp and bmps get the same sizes and resources as before for a given r.